The login screen's Java code no longer matches its binding class. It still refers to subtitleText, footerText and loginButton, but the login binding now exposes those views as avisoText, versionText and enterButton. Because of this, LoginActivity does not compile. The activity needs to show status messages, display the version label and wire the enter button through the current binding fields, so the login screen builds and behaves as before.

Today LoginActivity writes status messages to binding.subtitleText: it sets the message text, makes the view visible and plays the from_right animation. hideStatus hides that same view when isConnected is false. In onCreate, after setActivity and setViewModel, it writes "Versão: 4.2.44" into binding.footerText and points binding.loginButton's click listener at performLogin. The binding base class, renamed from AbstractLoginBinding to LoginBinding, declares enterButton, avisoText and versionText. It also gains buttonLayout, passwordLayout and abstract setViewModel/setActivity methods, which the variants implement. So the old field names no longer exist.

The fix is a straight rename of the references, with no change in behaviour. Status text goes to avisoText, the version goes to versionText, and the click goes to enterButton. I keep the calls on the base fields, not on one concrete variant, so the activity works with either LoginSimpleBinding or LoginBinding2. One open point is the declared type of the binding field and how it is inflated. If it still names the old class, that probably needs updating too. A test should confirm that a status message shows and hides on avisoText, that the version label renders, and that tapping the enter button triggers performLogin.